The ad listener for ExoPlayer no longer builds against the current adapter library. The library now exposes its start, stop, join and error helpers in a different place and under different names, and its start and stop hooks take string-to-string parameter maps. Because of this, ad starts, joins, pauses, resumes, stops and errors from the player never reach the analytics session. The listener should build again and report the same events in the same order as before, with fatal errors still ending the view. It should also be usable as the ads adapter for the video tracking plugin.

Right now PlayerEventListener gets its helpers from top-level functions in playeradapter: fireStart, fireStop, fireJoin, fireError, fireFatalError, and the buffer, pause and resume helpers. It overrides fireStart and fireStop with a HashMap<Any, Any> parameter. In fireStart it records currentMediaItemIndex before notifying. In fireStop it notifies first and then resets eventCount. The playback-state handler fires start before buffer begin and join before buffer end, and stops on IDLE and ENDED. onPlayerError splits HTTP source errors into OPEN, READ and CLOSE messages, treats BehindLiveWindowException as fatal, and reports anything else as a plain error.

The library now keeps these helpers as extension functions in BaseAdapter's companion. The parameter-less forms are fireStartWithoutParams, fireStopWithoutParams and fireJoinWithoutParams, and the code-plus-message error form is reportError. The fireStart and fireStop hooks take HashMap<String, String>. With the old signatures my two overrides override nothing, so the class fails to compile and the old imports no longer resolve. The fix is to change both override signatures to the string map and to import the companion extensions, calling each parameter-less variant wherever the old no-argument call stood.

I could write fireStart(HashMap()) at every call site and skip the companion imports. The library already provides the WithoutParams helpers, though, and fireJoinWithoutParams is just fireJoin(HashMap()), so using them keeps the call sites short and matches how other callers, such as the tracking plugin, use the adapter. I use reportError for the two-string case instead of calling the member fireError, which takes a map. The separate name keeps the string form apart from the map hook, so an overload mix-up can't happen. I keep every ordering as it is now, along with the comments that explain it.

The main thing I have to confirm is that fireStartWithoutParams and fireStopWithoutParams dispatch through the overridable fireStart and fireStop. If they do, my overrides still run: the media item index is recorded on start and eventCount resets after a stop. That matters for the fatal path too. The companion fireFatalError builds the error map, fires the error and then calls fireStopWithoutParams, so a BehindLiveWindowException should end the view and reset the count. In onPositionDiscontinuity, a null index or a changed index stops the view, and a start follows on every discontinuity. That flow is untouched.

Other code moves with this. VideoTrackingPlugin stops using the old NpawAdAdapter. It builds a PlayerEventListener from the player, installs it through the session's ads-adapter setter, and reads it back from playerListener. It resets eventCount and lastPosition at ad start, and it sets props where it used to set adInfo. AdSession gains a removeAdsAdapter that can stop the ad view before detaching it. AdAdapter gains a quartile report, and BasePlugin wraps the tracking provider. The plugin's error path goes through reportError on the player context.

A Robolectric test should attach the listener to an AdSession and check the request paths. Buffering then ready should produce /adStart and /adJoin. A pause and resume should add /adPause and /adResume. A first-quartile report should add /adQuartile carrying quartile "1", and ended should add /adStop. The test should also check that an HTTP READ failure surfaces as /adError with the "READ - " prefix on the message. Finally, it should check that a fatal source error both reports the error and stops the view.